The install referrer proxy reads a value from the binder codec's shared token while building its request and then never uses it. This ties the proxy to that class for no reason. The proxy should depend only on the Android parcel and binder APIs it actually needs.

In requestInstallReferrer, the proxy obtains a Parcel and writes the interface token. It then assigns BinderCodec.token to a local int i that nothing reads afterwards. After that it writes the 1 marker and the Bundle. That dead local is the only reason the file imports binder.BinderCodec. Dropping the assignment and the import leaves the parcel contents untouched: the interface token, the 1 marker and the bundle's writeToParcel call all stay the same, so the wire format the service reads does not change.

One thing still needs a look. Reading a static field runs the class's initializer, so I should check whether anything relied on BinderCodec being loaded here. Probably nothing did. The other files changing alongside probably stop relying on that token as well, which I should confirm. A test should pin down the exact parcel written for a sample Bundle, to show the request bytes stay the same.